Today NetworkModule builds its three API services (the main API, face authentication, liveness enrollment) straight from the run's GallazaSettingsV2 by calling the Retrofit factories itself. The rest of the run's wiring, including the factories that other services are built through, needs the same per-run API services. We want one shared place that creates them, so each is built once per run and everything uses the same instances.

Right now NetworkModule takes a GallazaSettingsV2 and lazily calls RetrofitFactoryKotlin.makeRetrofitService, RetrofitFactoryKotlin.makeFaceAuthService and RetrofitFactoryKotlinOptional.makeRetrofitService. DiProvider constructs it as NetworkModule(gallazaSettings). The locator that the factories read needs an API service provider for the run. If it built its own services from the settings, a run would end up with two Retrofit clients per API. So NetworkModule should take an ApiServiceProvider instead and expose it as a public val. DiProvider then builds ApiServiceProvider(gallazaSettings) once and hands networkModule.apiServiceProvider to the ServiceLocator.

I keep the lazy delegates so nothing is built before first use. The mapping to check is: apiService comes from createApiService, faceAuthApiService from createSecondaryApiService, and apiServiceEnrollment from createEnrollmentApiService. The face-auth and enrollment factory objects call the same makeFaceAuthService and makeRetrofitService that NetworkModule calls today, so behaviour should match. I still need to confirm the provider's methods route there and cache their results. I also need to find any other NetworkModule(gallazaSettings) callers. A test should pin down that repeated reads give the same instance, and that the locator's provider and NetworkModule's provider are the same object.